The stock detail's parameter grid can now show one row, two rows, or all rows, and the choice is remembered. Product has no data on whether people switch row modes or which mode they see. We need a click event when the grid is tapped to switch rows and an exposure event recording the mode it is shown in.

TrackUtils already has stock-detail helpers that call trackEvent with an action, the "stock_detail" page, an element name, the counterId, and a label built from the stock name and tpl. The depth book exposure helper is one example. I'll add two helpers on the same pattern. One is a "click" on "param_line_switch". The other is an "exposure" on "param_line" that puts the row mode in front of the stock name and tpl in the label. That matches how the other events are read, so I'm not adding a map-based variant like trackMarketElementClick.

The mode goes in as a string, so the caller decides how to name one, two or all rows. The stored count comes from FeatureConfig.getParamLineCount, which can be 1, 2, Integer.MAX_VALUE, or 0 when not set. The caller, probably StockDetailParams, still needs to be wired to fire these, which is not part of this change. The exposure should fire once per display, not on every updateDisplay. A test should pin down the action, page, element and label text for each helper.